The on-demand class detail page does not show the recipes that belong to a class. It shows the ingredients of each recipe, with the show more/less and send rows, and then the related how-tos. A user cannot see or open the class's own recipes as cards. The page should add a titled "recipes in this class" block after the ingredients and before the related how-tos. The cards should sit several to a grid row, the way the how-tos do, and be likeable. Their saved state should stay current when saved states are refreshed.

Today ClassAdapter builds its rows in order. First come the meta line and title, then the action button, instructors and description. After those, addIngredientRows adds the checkable ingredients with the collapse and send rows, and addRelatedRows adds the how-tos. The class item already carries a recipes list, since the ingredient rows draw from the recipes, but nothing renders the recipes as cards. updateSavedStates walks only classItem's howTos and applies the saved map to them, so even a recipe card would never pick up a saved change. The itemLikeListener constructor parameter is not kept as a property, so the view holders cannot reach it, and no recipe card can report a like.

I want a new row type, TYPE_RECIPE, numbered 12 so it comes after TYPE_META at 11, with its own view holder and layout, item_class_recipe. I could reuse TYPE_RELATED and RelatedRecipeViewHolder for recipes. But the related holder is built with itemPositionListener, and I want the recipe cards to take the like listener and possibly look different. A separate type keeps the two blocks apart in onCreateViewHolder and leaves room for the layouts to drift. The row payload can still be ClassesODAdapterItem.RelatedItem wrapping the recipe, because that wrapper already fits any CollectionItem and needs no new model. Making itemLikeListener a private val is what lets me pass it into RecipeViewHolder.

addRecipeRows goes between addIngredientRows and addRelatedRows. It returns early when the recipes list is null or empty, so a class with no recipes gets no orphan title. Otherwise it adds a title row from R.string.recipes_in_this_class through the existing titleRow helper, using context?.getString with orEmpty, as the other titles do. Then it adds one row per recipe. getSpanType has to treat TYPE_RECIPE like TYPE_RELATED, returning MULTIPLE_ITEMS_IN_ROW, so the cards share grid rows. I check the set membership against getOrNull, so an out-of-range position still falls back to a single item.

updateSavedStates now iterates recipes plus howTos together and sets isSaved where the map has the id, then rebuilds. If one id appears in both lists, both objects get the same value, which is fine. Ids missing from the map keep their current state, as before.

Beyond this file, the string resource and the item_class_recipe layout must exist, along with RecipeViewHolder taking a view, the RequestManager and the ItemLikeListener. That holder probably needs a look to make sure it binds from relatedItem and fires the like callback. The class description comment should list the recipes between the ingredients and the related how-tos.

A test should open an on-demand class whose payload has recipes and check several things. The "recipes in this class" title and the recipe cards should appear after the send-ingredients row and before the related how-tos. Those rows should report a multiple-items span. A class without recipes should show no such title. Calling updateSavedStates with a recipe id should flip that card's saved state. The shared test helpers that locate a view by its text in a RecyclerView would suit finding the title and a recipe name.